Across the activities, view lookups still carry explicit casts on every findViewById result. The toolbar, title, progress bar, web view and refresh view in the web screen are examples, and the list screens have the same pattern. The casts add noise and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly without casts. Behaviour and the views found must stay exactly the same.

In WebActivity's setup, each view is fetched with findViewById and then cast by hand. That covers webToolbar to Toolbar, titleView to TextView, progressBar to ProgressBar, webView to CustomWebView and refreshView to XRefreshView. With a compile SDK at API 26 or later, probably what the project now uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Each field already has the matching declared type, so dropping the cast lets inference pick the same class and changes nothing at runtime. A wrong id would still fail with ClassCastException at the assignment. Local variables such as "TextView title" in other activities work the same way, because the declared local type drives inference.

I'll keep the rest untouched: the noBar visibility handling, the progress bar's bringToFront call and its max of 100, and the refresh settings. Where the result feeds a method call directly, with no assignment, inference has no target. Casts like the inline TextView ones used for setText in CoinDetailActivity need to stay for now. The same cleanup goes through the other activities that share the pattern. There's no behaviour to test. A clean compile and a quick launch of the web screen, with and without "nobar", are enough.